Nothing checks what happens when a car starts drawing power again while its charge transaction is suspended. The expected behaviour is that the transaction simply goes back to charging and stays open. It should not end, and it should not stay stuck in the suspended state. This path occurs in practice, for example when a car resumes after a pause imposed by the station. A regression here would quietly break sessions or billing. I want the Solravel extension tests to cover this resume-from-suspended case so that the behaviour is pinned down.

The Solravel extension test class already builds a full station in its setup. That includes a ChargePointServer, a MockEVCCSerialTransport with an EVCCDriver, a Connector on a temporary store folder, a ChargePoint, and NoOCPP. The existing tests only exercise data-transfer requests such as the current-limit message, which is expected to be rejected. The transport, connector and server are local variables inside startStation, so no test can drive the connector or attach a car. The first thing I have to do is turn those three into fields of the test class. Their construction stays as it is.

To get a real transaction I need authorization to succeed without a backend. NoOCPP is built on the settings object. Enabling the option to authorize all tokens, setOcppNoocppAuthAllTokens(true) on the config profile settings, should let startTransaction accept an arbitrary Token such as "04A1B2C3". I set this before the server is constructed so that every component built from the settings sees it. The existing data-transfer tests probably do not depend on that flag, but I should confirm they still pass.

The scenario itself goes like this. Start the connector and connect a RenaultZoeMockCarBehavior through the mock EVCC transport. Start a transaction and assert that it was accepted. Then wait until the transaction status is CHARGING. Next, suspend through the connector's charge process controller and wait for SUSPENDED. After that, call startedCharging on the same controller, which represents the car drawing current again. Finally, wait for CHARGING once more and assert that isTransactionInProgres still holds. That last assertion matters. A transition that ends or replaces the transaction could still leave some status readable, but it would not mean that the session continued.

Timing is the awkward part. The mock car and driver run asynchronously, so status changes do not happen at once. A fixed sleep would be either flaky or slow. Instead I add a small polling helper that checks a BooleanSupplier every 200 ms. The overall bound comes from the JUnit timeout on the test, 60 seconds, so a state that never arrives fails the test rather than hanging it. I keep the helper private and static in this class. It is only used here, and pulling in an awaiting library for one test is not worth it.

Some edge cases need care. The transaction reference is captured right after start, so later status checks look at the same object. If the controller made a new transaction on resume, the status checks on the old one would probably not reach CHARGING, and the test would time out. That is the failure I want to see. I use the connector's own controller rather than faking messages on the transport. That way the test exercises the suspend and resume path that production code uses. How that path is wired inside the controller still needs a look to confirm that startedCharging is the right entry point while suspended.

No production code changes go with this. The goal is to pin down the current contract, so new imports cover only the test's needs: assertTrue, Token, ChargeTransaction, EChargingStatusCode, the Zoe mock behaviour and BooleanSupplier. The test has to establish three things. A suspended transaction that sees charging start again returns to CHARGING. It does so within the timeout. The same transaction remains in progress on the connector.